The challenge photo upload in this fragment no longer compiles against the OkHttp library the project builds with. The upload code calls an OkHttp API that the dependency does not provide, so the build fails and users cannot submit challenge photos. It should build again, and the upload should behave exactly as before: post the multipart form to the presigned form with the file as "side.png", then record the final URL. Other fragments that upload through presigned forms have the same problem and need the same fix.

Today `uploadpresigned` uses Kotlin extension functions from the newer OkHttp API. These are `"...".toMediaType()`, `file.asRequestBody(...)` and the `response.body` property. It also builds the client through the `OkHttpClient.Builder(OkHttpClient())` constructor. The OkHttp version the project compiles against probably exposes the older Java-style API instead, so none of these resolve. I need to write each call in the form that version does offer.

The mapping is direct. `MediaType.get(...)` replaces `toMediaType()`. `RequestBody.create(MEDIA_TYPE_PNG, file)` replaces `asRequestBody`, and the media type comes first in that form. `response.body()` replaces the property. For the client I use `OkHttpClient().newBuilder().build()`, which is already how the sibling `MoreFragment` builds its client, rather than calling the Builder constructor. The imports change to plain `MediaType` and `RequestBody`. I prefer `MediaType.get` over `MediaType.parse` because `get` throws on a malformed string. `parse` would return null and push a nullable type into `RequestBody.create`. The strings here are constants, so this is mainly about keeping the types non-null.

Nothing else in the flow changes. The form fields, the "file" part name, the "side.png" filename, the not-successful check that throws `IOException`, and the call to `uploadChallengePhoto` with `objPreSign.url + objPreSign.fields.key` all stay as they are. `MoreFragment` needs the same OkHttp rewrite. It also needs its logging moved to Timber and Gson, and `handleError` renamed to `handleFailure`. Other upload sites probably need a look too. A test should check that the built multipart body holds a "file" part named "side.png" with content type application/octet-stream. It should also check that a successful response leads to `uploadChallengePhoto` with the joined URL.